When a download or upload run fails, sampling and the watchdog stop as soon as the failure is known, so nothing follows the failed result. Failed runs should keep the same sampling lifecycle as successful ones, so listeners see consistent callbacks whatever the outcome.

After a download or upload run finishes, the code returns early if the run was aborted or `timer.stopped` is set. Otherwise it logs the outcome, and on failure (`!isDownloadSuc` or `!isSuc`) it calls `timer.stopRefresh()` before posting `onResult`. A comment notes that `onResult` is posted at once while `onAverageSpeed` can be delayed by padded samples. That means a failed run kills its sampler right when its result goes out, and any average-speed reporting that was still pending is probably lost. Successful runs do not stop the timer at this point, so the two outcomes behave differently.

I want to drop the failure-only stop in both the download and upload paths and let the timer end through its normal path, probably `finishRefresh` in the timer code. That beats stopping the timer after the average is posted, which would put a second shutdown route in each branch. The connect path starts `timer.startRefresh()` before the `reader == null` check. Its comment still says the finally block stops that timer, so I'll reword it to say that `finishRefresh` never ends the timer on that path. I still need to check whether anything else now ends it there. A test should show that failed downloads and uploads still deliver `onAverageSpeed` after `onResult`, and that aborted runs still return early without posting either.